Several button and variable names no longer describe what the code does. In the insurance details screen, the button stored as setSalaryBtn actually opens the households step, and its intent is called insuranceSalaryIntent. Other screens have similarly misleading names, such as "download" buttons that open details or links. Rename these so each name says what it does, with no change in behaviour, and the code becomes easier to maintain.

In this fragment the field setSalaryBtn is bound to R.id.setSalaryBtn. Its click listener calls ViewUtils.btnClick and starts HouseHoldsActivity through an intent named insuranceSalaryIntent. The comment already says it opens the households step. So the salary naming is left over from earlier and misleads anyone reading the class. I rename the field to houseHoldsBtn and the intent to houseHoldsIntent. I keep the layout id R.id.setSalaryBtn as it is, because renaming it would mean editing the XML and perhaps other code that looks it up, and that is more risk than this cleanup needs. The comment's statement that the fragment never writes any flag stays true.

The same cleanup applies in the other screens. In the adapters, downloadBtn becomes viewDetailsBtn. In ScholarshipDetailsActivity, lender becomes scholarship, since it holds a Job, and the button becomes applyBtn. I leave the "lender" extra key alone, because the sender and the receiver must agree on it. The only check needed is that the project compiles and that every click still opens the same screen. No new tests are needed, because behaviour stays the same.